TextRenderer no longer matches the rest of the code. ProgramScreen now exposes its byte-to-text helper and the Colors palette under different names, and PixelFont and Resources already use those names. TextRenderer still calls ProgramScreen.decodeText and uses Colors.timeColor and Colors.textColor. It needs to use the current names so the project builds again, with the same output as before.

TextRenderer turns a record's bytes into text with ProgramScreen.decodeText in two places: once in drawBitmapClipped before drawing character by character, and once in parseRecord to measure the string width with normalFont. When colorThreshold is not negative, it colours the first line in two parts. Characters before the threshold get Colors.timeColor and the rest get Colors.textColor. PixelFont, the other Drawable, now uses Colors.colorSelect and Colors.colorFg for this same split, and the new ProgramScreen probably provides bytesToString in place of decodeText. I should confirm that bytesToString exists and decodes the same windows-1251 records.

The fix is to point TextRenderer at the new names and leave the logic alone. Adding aliases in Colors or ProgramScreen would keep two names for one thing, so I won't. Using colorSelect for the leading part and colorFg for the rest keeps TextRenderer consistent with PixelFont. A test should check two things. The first line should be drawn in the select colour before the threshold and the foreground colour after it, with no change when colorThreshold is negative. parseRecord should still return the width of the decoded string.